The TextPanel source is hard to follow because its names say the wrong thing. The constructor's last four parameters are called x, y, width and height. They are passed straight to the selector base, whose parameters mean width percent, height percent, a button set and an alert or icon value. The pointer handler calls the event kind "button", and the key handler calls it "clickCount". Several fields and locals carry an unexplained "2" suffix. I want the names to describe what the values are, consistent with the related widget classes, and I want no change in behaviour. Misread names here easily lead to wrong calls from subclasses such as CheckBoxItem.

TextPanel extends BitmaskSelector and adds scrollable, wrapped text. Its constructor takes four trailing ints and forwards them, in order, to the BitmaskSelector constructor. The selector's own parameters are widthPercent, heightPercent, buttons and an icon index, so TextPanel's x, y, width and height are simply wrong labels. Someone reading only TextPanel would think it takes pixel coordinates. A caller like CheckBoxItem, which already forwards its own loosely named ints into this constructor, cannot check itself against honest names. I am renaming the parameters to host, widthPercent, heightPercent, buttons and alertType. I am also renaming the BaseCanvas argument from display to host, which matches the other widgets.

The pointer handler has the same problem. BitmaskSelector documents its third argument as a status: 1 is pressed, 2 is dragged, 3 is released. TextPanel's override tests exactly those values: drag scrolling on 2, capturing the owner and recording dragStart on 1, releasing ownership in the finally block on 3. Calling that value "button" suggests a mouse button, which is misleading. I am renaming it to type so it reads the same as the base class. accepts(KeyInfo, int) gets the same treatment. Its second argument is only passed through to super, and "clickCount" implies a meaning nothing here relies on, so it also becomes type.

The suffixed names are the remaining noise. text2 holds the raw string that computeTextBounds re-parses when the width changes, so I am calling it message. ownerToken2 is the random token that marks this panel as the owner of a pointer gesture through setPosition and getLastX. The "2" is unclear and there is no other token in this class, so it becomes ownerToken. The local textRows2 in paintText, computeMaxScroll and computeTextBounds always holds a TextLayout, either from getLines or from TextLayout.parse, so layout is the clear name.

I considered doing more while I am in here. For example, lineHeight is static but read and written through this, and a gesture's owner is read via a method named getLastX. I am leaving both alone. Changing either touches shared state or the base class contract, and this work should stay a pure rename that is trivially safe to review. The synchronized blocks on this and on the lines lock object keep their exact structure. Only the name of the local being published changes.

I need to check for conflicts. Renaming ownerToken2 to ownerToken shadows nothing inside TextPanel. BitmaskSelector also refers to an ownerToken in its own handlePointer, though. If that field is visible to subclasses, TextPanel's private field would hide it. That is probably intended, since each class uses its own token for its own hit regions, but I should confirm it is private there so the two classes do not end up sharing or confusing tokens. Beyond that, the constructor signature's types and arity are unchanged, so subclasses and call sites compile as before. CheckBoxItem's parameter names are being aligned in the same spirit.

Since behaviour must not change, a test should pin down observable behaviour rather than names. Constructing a panel with given percent, button and alert values should produce the same geometry and buttons as before. A press inside the text area followed by a drag should scroll by the drag distance divided by the line height. A release should clear ownership through setPosition(-1, -1, false). Up and down keys should still scroll, and other keys should still fall through to super.